The lazy getters in VectorPathLayout (getMatrix, getShapeRegion, getRectF) each read a KProperty out of $$delegatedProperties into a local that is never used, after first copying the delegate into a local Lazy. This boilerplate obscures a simple "return the lazily created value" and should be trimmed so each getter reads plainly, with the same behaviour.

Each getter copies its delegate field (matrix$delegate, shapeRegion$delegate or rectF$delegate) into a local Lazy, fetches an entry from $$delegatedProperties into a local KProperty, ignores it, and casts lazy.getValue() to the return type. The property lookup does nothing useful and the extra local adds noise. I'll reduce each getter to a cast of the delegate's getValue(), which keeps the lazy creation and the reuse promised in the getMatrix comment, since the same Lazy instance still backs every call. I'm leaving the $$delegatedProperties array itself in place. Reading a static array element has no side effect, so dropping the reads is behaviour-neutral. Whether the array is used anywhere else still needs a look before it could go.

The same cleanup is being applied across callers of EditorViewModel and TextEffectViewModel, where Lazy/KProperty reads are replaced by getters such as getCloseSticker() or getCloseFilter(). Here I only need to check the imports. Lazy and KProperty are probably still needed by the field declarations and the array. A test only needs to pin that getMatrix returns the same non-null instance on repeated calls.